The location permission callback on the store-setting screen is still tied to the old `permissions.PermissionCallback` library, while the fragment now requests location through XXPermissions. Once location is granted, it should still turn the device location into an address exactly once. Denial should still do nothing. The callback needs to fit the new permission library.

Today `LocationPermissionCallback` implements `PermissionCallback` with `onPermissionsResult(List<*>, Boolean)` and `onPermissionsDenied(ArrayList<*>)`. On a full grant it sets the shared `Ref.BooleanRef` and calls `fragment.settingStoreViewModel.locationPermissionCallback`, passing `fragment::locationToAddress`. The fragment is moving to `XXPermissions`, so this class has to implement `OnPermissionCallback`. That means `onGranted(List<String>, Boolean)` and `onDenied(List<String>)`. I'm keeping the guard exactly as it is: return when `allGranted` is false or the flag is already set, and set the flag before starting the lookup. That way a repeated grant report cannot start a second lookup.

The lookup itself goes through `StoreViewModel().requestLocation`, with the result wrapped in `LocationToAddressLambda(fragment)` rather than a method reference. Constructing a fresh `StoreViewModel` instead of using the fragment's scoped one is odd. I should check that `requestLocation` holds no state that the screen relies on. `onDenied` stays empty.

A test should pin down three things. A partial grant does nothing. Two full grants trigger only one lookup. A denial never reaches the address lookup.